The download database code and the chunk model box numbers by hand before putting them into ContentValues or lists, and cast int values to long before binding them to SQLite statements. Java already does this on its own, so these wrappers only add noise. They make the database paths harder to read and review, and they hide which value actually has which type. The goal is to remove the redundant boxing and casts across the DAO and DownloadChunk. Every stored column, bound parameter and computed value must keep exactly the same type and result as today.

Today the DAO writes numeric columns through ContentValues.put with values wrapped by hand in Integer.valueOf or Long.valueOf. It binds ids with bindLong(index, (long) id), and it adds ids to failuresList through Integer.valueOf(loaded.getId()). DownloadChunk.build does the same for index, threadIndex, the offsets, length and the split index, and its statement-binding method casts index, threadIndex and the split index. Its split calculation divides remainingBytes by ((long) count). None of these wrappers changes behaviour. They only make the persistence code harder to scan.

Each cast can go because the compiler already applies the same conversion. ContentValues.put is overloaded for Integer and Long. A plain int argument autoboxes to Integer and a plain long autoboxes to Long, so the same overload runs as before. SQLiteStatement.bindLong takes a long, so an int id widens on its own. failuresList holds boxed ints, and add with one int argument boxes it. The two-argument add(index, element) form cannot be picked by accident. In the division, a long divided by an int promotes the int to long, so perLength comes out the same. That includes the case where count is zero, which fails the same way.

I am keeping the calls themselves and not wrapping them in helpers or a typed builder. The goal is less noise, not new structure, and a helper would be one more thing to review. The StringDecoder.decode(...) column keys, the ColumnKeys.resolveKey calls, the synchronized blocks and the try/catch handling all stay exactly as they are. I only touch the argument expressions.

The risky edge case is overload selection in ContentValues.put when the declared type of the variable differs from the wrapper used. Two of the update helpers call Long.valueOf(value). If value is declared int, Long.valueOf would have widened it, and the column was stored as a Long. Passing the bare int would then pick the Integer overload and quietly change the stored type. I need to check that value is declared long in those methods and int in the one that uses Integer.valueOf. The same applies to chunkCount, version-related zeros, getTotalDownloaded() and getSplitIndex() in DownloadChunk. Each bare expression must have the primitive type that matches the wrapper it replaces. The literal 0 is an int and matches the Integer.valueOf(0) calls it replaces. For the failuresList change I should also confirm the element type is Integer. The neighbouring chunkMap.remove(loaded.getId()) call is not part of this cleanup, so I leave it alone.

The cleanup covers both the DAO and DownloadChunk, since they share the same patterns. The bind-value counts and the order of bindIndex increments in DownloadChunk do not change. Only the casts on the bound expressions go. I should search the rest of the download module for the same manual boxing so the style is consistent, but anything beyond these two classes is optional.

A test should pin down that behaviour does not change. For DownloadChunk.build(), it should check that each key maps to a value of the same boxed class as before: Integer for index, threadIndex and split index, and Long for the offsets, total downloaded and length. The values themselves must also match. For the DAO update paths, an in-memory database round trip should read back the same column values after an update. A split test should confirm that perLength and the child chunk boundaries match the current output for a few counts, including a count that does not divide remainingBytes evenly.